On the star hot list, a user who is logged out and taps the follow button is sent to the login screen, as intended. The tap still goes on to send the follow request anyway. That request has no logged-in user behind it and should never be made. The wanted behaviour is that a logged-out follow tap only opens the login screen and sends nothing to the follow endpoint. We also want a test that covers the case where the user logs out while the list is already on screen.

The click handler for the follow status in the hot-list adapter (StartHotAdapter2) first checks LoginManager.isLogin(context). When that check fails, it calls VortexUtil.logoutToLogin(context). The handler has no return statement there, so it falls through into the follow/unfollow logic below. That code compares against the current user id and then queues a request, probably the one whose URL contains "FdChFocs". The fall-through is the whole cause. The login screen opens, and a follow request is sent with no valid session behind it.

The fix is to return right after logoutToLogin. That stops the handler at the same point the comment already describes as "jump to login". I could wrap the rest of the handler in an else branch instead. An early return is smaller and keeps the existing comments in place. The follow-on code dereferences the user id, which the comment warns must be non-null. Stopping before it also avoids touching session state that logout may have cleared. Other adapters with the same login check probably need a look for the same missing return, but I'm only changing this one now.

The test in StarHostsTest opens StarHotListActivity and waits for "苏菲" to appear. It then stops the Waits queue so that nothing it holds gets sent. Next it calls LoginManager.logout on the application and clicks txtFocusStatus, then runs Waits.idle(100). After that it walks the queued requests with cancelAll and counts any URL containing "FdChFocs". It checks two things: the next started activity is UserLoginActivity, and the follow count is zero. A finally block restarts the queue so that a failure doesn't leave it stopped for later tests.